The zip combiner in BookmarkModel's article-caching path and its keepDetail helper use the opaque parameter names result2 and result. A reader can't tell which write each value comes from. The names should say which write each value reports, with behaviour unchanged.

When an article is cached, the code zips two writes. The first is an RxPaper.write of the current time into BOOK_NATIVE_ARTICLE_CACHE_TIMESTAMPS, keyed by the article id. The second is paperSetArticle. The combiner hands both Boolean results to keepDetail, which ignores them and returns the ArticleDetail so the chain emits it. The names result2 and result are in the reverse order of the sources, which makes them easy to misread. I'll name them after the sources: timestampWritten for the first zip source and articleWritten for the second. I'll use the same names in the lambda and in keepDetail's parameters so the two match.

This is a rename only. Argument order, types and the return value stay the same. Nothing outside this file calls the helper by these parameter names, and the else branch, which returns paperSetArticle, is not touched. Any existing test that checks the chain emits the same ArticleDetail should pass unchanged.